The conversation menu listener, and its sibling dialog listeners, implement the material-dialogs list callback through the unreadable names `h` and `a(c, …)`. That makes them hard to follow and fragile against the library's real API. They should use the library's readable list-selection callback type and method. Menu behaviour must stay exactly the same.

ConversationMenuListener currently implements the interface `h` from com.afollestad.materialdialogs and overrides `a(c dialog, View itemView, int position, CharSequence text)`. It dispatches on the displayed text, compared without regard to case. Those single-letter names say nothing about intent, and they only link up if the dependency exposes exactly those names. I want it to implement MaterialDialog.ListCallback with onSelection(MaterialDialog, View, int, CharSequence). The other parameters and the method body stay the same, so the text matching on choices like "View Conversation" is untouched.

The same rename has to happen in every listener that uses this pattern, including the dial, group, hashtag, SMS, money, chat and contact item listeners. Otherwise mixed references to `h` and `c` remain. Call sites that pass these listeners to a dialog builder still need a look. They probably compile unchanged, since only the interface type differs. A test should open the conversation menu and check that choosing each label, in any letter case, still triggers the same action.